The settings screen code passes observable state holders around under an opaque type name, `fp3`. This shows up in the settings section lambda's `arg1`/`arg3` casts and in the content classes for the backup message, restore button, launcher icon and settings value rows. Anyone reading or changing the settings UI can't tell what these objects are without chasing the type down. The wanted result is that every place these holders are declared or cast uses one descriptive, consistent type name, with no change in behaviour.

In `SettingsSectionLambda`, several switch branches cast their captured arguments to `fp3` and then use the values as observable state. Case 1 does this for the items state, case 6 for the settings state, and case 7 for both the value state and the settings state. The default branch does the same for its settings state. The content classes use the same type for their fields and constructor parameters: `BackupMessageContent.message`, `RestoreButtonContent.message` and `.state`, `LauncherIconContent.state`, and `SettingsValueContent.state`. The name says nothing about what the object is, which is why these spots are hard to read.

I'm going with a straight rename of the type to `ValueHolder` everywhere it is referenced. I'm not adding a wrapper or an interface on top. A wrapper would mean changing how values are stored and read at each use site. The rename only changes the declared and cast types, and the objects handed in from `this.arg1`/`this.arg3` and the constructors stay exactly the same. The `composer.shouldExecute` checks and the rest of each branch stay untouched.

This is not just a local edit. The type's own declaration has to be renamed, and every other file that mentions `fp3` has to move along with it. Otherwise the casts in this lambda and the field types in the content classes won't line up, and the code won't compile. Any cast I miss would fail to compile, so I'll search the whole project for leftover references. Nothing new needs testing. Existing settings screen tests should still pass, and a build with no remaining references to the old name is the real check.